The protobuf-lite message classes name their shared singleton field `defaultInstance`. That is lower camel case, even though it is a `public static final` constant, and it does not match the `DEFAULT_INSTANCE` name protobuf-lite messages conventionally use. SessionRecord, ItemLabel, ItemGroup, ItemStats, ItemOrder, ItemOptions and the rest should all expose the constant under the conventional upper-case name. The messages should keep behaving exactly as they do now, so the code reads consistently and matches what protobuf users expect to find.

In SessionRecord the constant `defaultInstance` is declared without an initializer and assigned in the static block. The same block registers it with `GeneratedMessageLite.registerDefaultInstance`. The constant is also read in `dynamicMethod`: it goes into `newMessageInfo` (case 2), into `new ProtoBuilder(...)` (case 4), is returned directly (case 5), and goes into the lazily built `DefaultInstanceBasedParser` (case 6). The sibling message classes declare it with an inline `new X()` instead, but they use it the same way. Nothing is broken. The name just breaks Java's constant naming convention and differs from the usual protobuf-lite form.

I'm doing a pure rename to `DEFAULT_INSTANCE` and keeping every use site identical. I'm not restructuring SessionRecord's static block into an inline initializer, because that would be a separate change with no gain here. Order still matters: the field is assigned before registration, and that should stay true. The awkward local named `SessionRecord` inside the static block shadows the class name. It is unclear why it is named that way, and I'll leave it alone. Because the field is public, every other class that reads `X.defaultInstance` also needs updating. The compiler will flag any I miss, but reflective or string-based lookups of the old name would still need a separate check. To pin this down, a test should confirm that `getDefaultInstance`-style access, builder creation and parsing still return the registered singleton for each renamed message.